The background pass that reconciles playlist entries with the audio cache can wrongly mark cached episodes as not downloaded. If the screen stops while the pass runs, the file-existence check starts reporting false for files that are still on disk, and downloaded episodes lose their cached status. A pass that has started should judge every file against the one cache service it began with, so a stop never makes cached files look missing.

Right now `cacheFileExists` takes only a file name and reads the activity's `cacheService` field itself. The reconciliation loops already work with a local `cache` service, probably a copy taken once so that a stop on the main thread cannot pull the service away partway through. The helper ignores that copy and reads the field again on every call. If the field is cleared partway through, the helper returns false while the loop is still calling `setFlag` on its own reference. An entry marked downloaded then fails the `storageAvailable && cacheFileExists(...)` test and gets flagged false, and a DOWNLOADED entry is not promoted to downloaded, even though the file exists.

The simplest fix that keeps the read-once design is to pass the service in, so the helper uses the same instance as its caller. I prefer this to synchronising around the field or adding more null checks inside the helper, because those still let a single pass see two different views of the field. The helper keeps its existing rules: a null service, a null file name or an empty file name all count as no file, so callers get the same answers as before. Every call site in both reconciliation loops has to pass `cache`. Sibling activities carry the same helper and probably need the same treatment. A test should give the helper an explicit service and check that an existing file reports true even after the activity's field has been nulled, and that a null service or an empty name reports false.